The web design edit screen has fallen out of step with its reshaped UI state. The state now carries the publish details as one non-null object, with contest and location inside it, and keeps room types, floor plan and publish type as separate fields, but the screen still reads the old names. The contest, style and room pickers are also built from long inline callbacks, two of them nearly identical. The screen should build and fill every field from the current state, and the pickers should come from reusable pieces, keeping what they show and select today.

Right now the activity observes `WebDesignEditUiState::info` and fills cover, title, description, tags and room types from that one nullable object, so every field access goes through `?.`. Contest, location and floor plan come from their own state properties, `contest`, `locationInfo` and `fp`. The view model now builds its state with `publishInfo` set to a `WebDesignDetailBean` and with `publishType`, `canPublish`, `styleLabelBean` and `roomLabelBean`, and `isLoading` is gone. So the screen's observers point at fields that no longer line up, and I need to remap them.

I'll observe `publishInfo` for the text and cover fields, reading `coverUrl`, `name`, `description` and `hashTagInfos`. Since the view model starts it as a plain `WebDesignDetailBean()`, I can drop the null-safe calls. Room types get their own observer on `roomTypeList`, and I keep the `emptyList()` fallback because that value can still be null. For contest and location I'll give `justObserve` lambdas that read `publishInfo.contest` and `publishInfo.location`, so those views keep updating on their own instead of being tied to the big fill block. Floor plan moves to `floorPlanInfo`. The `PublishType.Create` branch, which only threw inside the coroutine, goes away. I still need to check that the enum no longer has `Create`, because if it does, the `when` over `publishType` might stop compiling or quietly ignore that value. The comment about the TextWatchers firing `updateTitle`, `updateDesc` and `checkIfCanPublish` on each load still applies, since the setters are unchanged.

The three picker dialogs are the bigger cleanup. Each one wraps a blocking view model call in `Single.create`, casts `Any` back to the model in `genUI`, `selection` and `isChecked`, and the style and room versions are almost line for line the same. They differ only in `getStyleLabels`/`getRoomLabels`, `selectStyleLabel`/`selectRoomLabel` and `selectStyleBack`/`selectRoomBack`. I'd rather pass `HSSelectorDialog.start` a small factory per picker, built from the captured selection and the activity, than keep anonymous callbacks inside the activity. That drops the `Activity`, `Contest` and `Single` imports from this file. The alternative the code suggests is to pull the duplicated body into one private helper that takes the differing calls as lambdas. But that still leaves the RxJava loader and the casts living in the activity. The factories also need to work with the activity passed in, and the helper classes already call `activity.setRoomTypeList` and `activity.setImageUrl`.

The factories have to keep the current behaviour, and I'll compare them against the old callbacks. The captured parent `labelBean` row has to keep acting as the back row: clicking it calls the back method and dismisses the dialog, and `needCheckBox` stays false for it because it is compared by identity. A leaf has to pass a `copy()` to the view model. The arrow icon rule and the "SELECTED" checks need to carry over exactly. For contests, the old `isChecked` compared the id string against a nullable `contestId`. I'll now pass `contestId.orEmpty()`, so with no current contest I need to confirm that the empty string marks nothing as selected. A null selection used to go straight to `viewModel.contest(null)`, and I need to check what the factory does with it.

The hash tag layout now exposes `onChange` as a property, so I'll assign the lambda instead of calling `setOnChange`. Every change still calls `changeAfterLoad`, so `confirmQuit` keeps prompting before leaving.

For tests, I want to confirm that emitting a `publishInfo` fills cover, title, description and tags. Contest and location should update from `publishInfo` on their own, and a null `roomTypeList` should show an empty list. `EditMeta` should call `showEdit` and `Publish` should call `showPublish`. For the style and room pickers, clicking the back row should call the back method and dismiss the dialog, and a leaf should hand over a copy rather than the list's own instance.